The push-message handler reads sender, data and notification fields through single-letter accessors, a(), b() and c() on RemoteMessage and a() and b() on its notification. It is unclear which field each one returns, so the code is hard to review. It also likely breaks against the public Firebase Messaging API. The handler should use the documented accessors for sender, data payload, notification title and body, and keep its current behavior.

Right now onMessageReceived logs remoteMessage.a() as the sender. It logs remoteMessage.b() when that map is non-empty. When remoteMessage.c() is non-null, it logs c().b() and calls showNotification with c().a() and c().b(). The class comment also refers to c(). From the way these are used, a() is probably getFrom(), b() is getData(), and c() is getNotification(), with a() as the title and b() as the body. Those meanings are inferred from usage, not stated anywhere.

I'll map each call to its named accessor: getFrom, getData, getNotification, getTitle and getBody. I'll update the doc comment to match. Control flow stays as it is. Data-only messages are still just logged, a null notification still skips showNotification, and the title-then-body argument order is kept. I'm doing a straight rename rather than rewriting how the notification is built, so the behavior doesn't change. Other files in the project probably use the same short accessors and need the same treatment; I'll check them. A test should send one message with a notification and one with only data. It should confirm that showNotification gets the title and body in that order only for the first.